Gradient backgrounds that use white lose that color when parsed. White parses to -1, which the tag code also uses to mean "no color", so a white stop is ignored. A gradient from white to black ends up with the wrong start color. White needs to be handled like any other color in a gradient.

When the tag code parses gradient stops, it keeps `color` as a plain int and uses -1 to mean "nothing parsed", both for a "#RRGGBB 20%" entry with no color text and for the check before assigning start or end. It also decides whether a start color exists yet by testing `startColor == -1`. But `Color.parseColor("#FFFFFF")` returns -1, since opaque white is 0xFFFFFFFF. So a white stop is dropped by the `color != -1` check. Even if it got through, it would leave `startColor` looking unset, and the next color would replace it.

I'll make `color` an `Integer` with null as the "no color" marker, and track the start slot with a separate `hasStartColor` boolean rather than comparing against -1. I'm keeping `startColor` and `endColor` as ints with -1 defaults, because the comment says a non-gradient background yields both at -1. That means a white end color still equals the default. Whatever consumes `endColor` probably treats -1 as absent, and that needs a look. Tests should pin down: white then black gives start white and end black; a white stop with a percentage is kept; a stop with no color is still skipped.